The HUD overlay state class and the renderer that reads it write `java.lang.String` out in full wherever a string is used. That covers fields, parameters, return types, locals and list element types. It adds noise to every signature and makes the notification and toast code harder to read and review, even though `String` never needs an import. I want these spelled as plain `String` throughout, for consistency with normal Java style. Nothing visible should change: same toasts, same text, same timing and fade behaviour, same public method signatures for callers.

The overlay class holds the state for several HUD notifications. There is the last action toast with its gesture descriptor, the toggle ON/OFF notification, the profile-switch toast, the key list card and the shared armor/notice toast. Every string-typed member is written as `java.lang.String`. That includes the name fields such as `lastActionName`, `toggleNotificationName`, `profileNotificationName`, `keyListTitle`, `armorTitle` and `armorText`. It also includes the parameters of `notifyToggleState`, both `notifyProfileToast` overloads, `notifyKeyList`, `notifyArmorToast` and `notifyNotice`. The getters that return `""` in place of null use it too, and so do the locals `base` and `lead` inside `getGestureLabel`. The key list is typed `java.util.List<java.lang.String[]>`, both in the field and in `getKeyListRows`.

None of this qualification does anything. `java.lang` is imported implicitly, so `String` resolves to the same type. The only real risk is shadowing. If this class, its package or an explicit import brought in some other type called `String`, the simple name would bind to that one and either fail to compile or quietly change meaning. Before I shorten anything I still need to check that the package holds no such type and that neither file imports one. If one turns up, the full qualification was deliberate and I would keep it.

Changing the spelling leaves the erased types unchanged, so callers that pass strings or read the getters are unaffected. The renderer is the one place that names the element type of the key list, where it assigns `getKeyListRows()` to a local. I'll write that as `java.util.List<String[]>` as well so the two files read alike. Whether other files that call these methods also spell out `java.lang.String` probably deserves a quick search. Any that do can be tidied the same way, but they will compile either way.

I'm keeping `java.util.List` and `java.util.Locale` fully qualified. Importing them would be the other obvious cleanup the code points to. That means touching import blocks and more lines, and it's a separate decision about style for package names that are not implicit. Keeping the change to the one redundant qualifier keeps it trivially reviewable. The switch expression in `getGestureLabel`, the modifier prefixing with `toLowerCase(java.util.Locale.ROOT)`, the `List.copyOf` in `notifyKeyList`, and all the alpha and timing arithmetic stay exactly as they are.

The edge cases are purely about text and compilation. The declaration `armorTitle, armorText` becomes `String armorTitle, armorText` and still declares two fields of the same type. Array element types inside generics, `String[]`, behave the same as before. The multi-line `notifyNotice` signature keeps its wrapping, with only the type names shorter. Comments and Javadoc don't mention the qualified name, so nothing there needs updating.

Testing-wise, the main check is that both files compile and that existing behaviour holds. Any test should still pin down that `getGestureLabel` gives `""` when the descriptor is null and produces forms like "Ctrl + tap" with modifiers. It should also confirm that `notifyToggleState` yields names suffixed " [ON]" or " [OFF]", that `getKeyListRows` returns the stored unmodifiable list, and that the getters return `""` rather than null before any notification. Those are the properties a careless edit in these same lines could break, so they are worth asserting even though the intended change is cosmetic.